Changing the winding rule on a path that has already been used has no effect on containment checks. For example, a square traced twice reports its centre as outside under the default rule, and still reports it outside after switching to non-zero winding. The new rule should be honoured whenever it is set, even after earlier use. The clipped-segment appending and the array trimming should also be made to work correctly in this class.

The path keeps a shared `generalPath` that is built on first use and reused afterwards, and the winding rule is read only when that object is created. `setWindingRule` stores the new `windingRule` but leaves the cached path alone, so later calls such as `polygonContains` still use the old rule. Reading the rule on every use would add work to a hot path. Dropping the cache inside `setWindingRule` is simpler: the next use rebuilds it with the current rule. The sibling class with the same name has the same flaw in its `cachedPath`, and the comment above its `toGeneralPath` says reset keeps the rule. Both places need the same fix, and that comment needs correcting. A test should trace a square twice and close it. It should then assert the centre is outside under the default rule, switch to `WIND_NON_ZERO`, and assert the centre is now inside.

While I'm in this class I'm fixing two other things. In the clipped-segment code, the four-coordinate `appendPoint` overload is used for the segment between the clip point and the original endpoint. I'm routing that through `routeSegment` in all four orientation and end cases. I still need to confirm that `routeSegment` handles the `aEnd` flag the way that branch expects. In the trimming loop over sub-paths up to `currentSubPath`, `xCoordinates[path_index]` can probably be null for a sub-path that never got an array. Reading `.length` on it throws. Treating a null array as length 0 makes the shrink comparison false, so that sub-path is simply skipped.